The trading-power inquiry screens (new margin power, margin overview, NISA limit power, stock buying power) all read their figures from a member of their view model that is being given a different name. That name no longer matches what the view models expose, so the new margin power screen no longer builds against them. The screen should read every figure from the renamed member, keeping the same formatting and rows. It should also agree with the other inquiry screens, so all of them use one name for the stream that carries the latest trading-power response.

Today InquiryNewMarginPowerFragment builds its rows by reading each value straight off vm.tradingPower. The rows cover today's cash balance, collateral amount, in and out cash, interest and lending fees, tax, unrealized and realized figures, and available cash. Further down it also reads the available deposit, the demand deposit total and cash, deposit power cash, total position amount, additional margin power, and the headline newMarginPower. Each one goes through amountFormat(), usually unitYen(context), and then into textWithLayout(). The subscription is added to destroyViewDisposables.

The need comes from the view models, not this fragment. The member that holds the latest trading-power response is being renamed to responseSubject. The sibling fragments change in the same way: InquiryMarginFragment, InquiryNisaLimitPowerFragment and InquiryStockBuyingPowerFragment all switch from tradingPower to responseSubject. Once the view model side carries only the new name, every vm.tradingPower reference here stops resolving. So the work in this file is a mechanical rename of the receiver on every row, and nothing else about the rows should move.

I could leave a tradingPower alias on the view model that forwards to responseSubject, so this file compiles unchanged. I would rather not. The other inquiry screens are already moving to the new name, and an alias keeps two names for the same stream. New code would then pick either one at random. Renaming the receiver keeps a single name across the inquiry screens and stays easy to review, because each row changes in the same spot.

A few details have to survive the rename untouched. In this fragment the figures are read as properties, for example mgntodayCashBalance and newMarginPower, with no call parentheses. The other fragments call functions such as todayCashBalance() and nisaLimitPower(). I keep each file's access form as it is and only swap the receiver. I do not want to turn a property into a call or the reverse. The headline amount still skips unitYen, because the unit is drawn as a separate bold label. The demand deposit cash still goes through putDoubleByteParentheses. Rows that end a section still pass showDivider = false. The disposal target also stays as it is in each file: destroyViewDisposables here and in the NISA screen, compositeDisposable in the stock buying power screen.

Beyond this file, the view model declarations need the rename. Every other consumer does too, including the remaining rows of InquiryMarginFragment and InquiryStockBuyingPowerFragment, and any other screens I have not touched yet. Comments and KDoc that mention vm.tradingPower should be updated so they do not point at a name that no longer exists. The NISA fragment's class comment is one of them. I should search the project for any leftover tradingPower usages on these view models, including tests and any code that pushes responses into that member. If something writes to it, the writer needs the same rename.

For verification, the first check is that the project compiles with no remaining references to the old member on these view models. Beyond that, a test should pin down the rows themselves. When the view model emits a response, each row on the new margin power screen shows the matching field formatted as before. That means yen on ordinary rows, parentheses around the demand deposit cash, and a bare number for the headline amount. A second emission, as from pull-to-refresh, should update the text, which shows the rows are bound to the renamed stream and not to a stale copy.